The scan VIN/plate fragment still imports StringUtils, PreferenceHelper, Logger and ToastUtils from the old packages, and it calls the old click-throttle and toast helpers. Sibling fragments are moving to the consolidated common utility packages and a shared click helper. This screen should use the same locations and calls so that it keeps building and stays consistent. Behaviour must not change: the offline toast is still throttled to once per 2000 ms.

Today ScanVinPlateFragment imports StringUtils from com.renvenix.common.util, PreferenceHelper from framework.config, and Logger and ToastUtils from framework.utils. When the network is unavailable, it checks StringUtils.isFastDoubleClick(2000L, 8481). If that is not a fast click, it shows the network string through ToastUtils.showToast, and in either case it returns before any scanner starts. The other fragments are being moved to common.utils.StringUtils, common.prefs.PreferenceHelper, common.log.Logger and common.util.ToastUtils. Throttling goes through ClickUtils.isFastClick, and toasts go through ToastUtils.show. The old paths are probably going away, so this file has to follow or it will stop compiling.

I'll swap the four imports and add the ClickUtils import. I'll also replace the throttle call with ClickUtils.isFastClick, keeping the same 2000 ms window and id 8481, and use ToastUtils.show with the same string. I'm not keeping the throttle on StringUtils, because the sibling fragments now all call ClickUtils. The other StringUtils, PreferenceHelper and Logger calls in this file still need a look, to confirm their method names exist in the new classes. A test should check two things when offline: two calls within 2000 ms produce one toast, and no scanner is launched.